The page's installApp bridge call should install only packages from the SDK's own download folder, where both update packages and ad downloads are saved. Today it also accepts files from a second downloads location, so a page can launch the installer for APKs the SDK never downloaded.

Right now installApp resolves the given path canonically and accepts it if it sits under either of two roots. One is the app's external-files Downloads directory from getExternalFilesDir. The other is UpdateUtil.getDownloadDir. The comment says the method installs only from the SDK download directory. Ad downloads also go to that directory, so I take the getExternalFilesDir root to be redundant. It only widens what the page can hand to CommonUtil.installApp. I'll drop that branch and the Environment import, and keep the single check against the canonical UpdateUtil directory plus File.separator. The separator suffix stops a sibling folder whose name merely starts with the same prefix from matching.

Failed ad downloads are being reworked at the same time. A null file path now reports an error code instead of 9, and the ad callback ignores anything but 9. So a missing file should no longer reach the page as "download complete". A test should write an APK into the shared external-storage download folder and confirm no activity starts. It should then write one into UpdateUtil.getDownloadDir and confirm an intent with the package-archive MIME type is launched.